The constructors of the s0xx database update classes name their parameters tipoDeAtualizacao, VERSAO, VERSAOINTEGER and VERSAOSTRING. These names don't say what the values are and don't follow Java naming style. Readers can't tell what each argument means. Give them names that describe their purpose, consistently across all these classes.

Each update class, s068 included, has a constructor that takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties and passes them straight to AtualizacaoDeBancoBase's constructor. The parameter names are misleading. The Integer and String are labelled as alternate forms of the version, but they probably carry an operator id and an update date. The context type is called tipoDeAtualizacao even though its type is TipoDeContexto. The uppercase names also look like constants. I'll rename them to tipoDeContexto, versao, idOperador and dataAtualizacao. Those names presumably match how the base class uses the values, though that still needs a check.

This is a pure rename. The parameter types, their order and the super call stay as they are, so callers are unaffected. Java doesn't bind arguments by name. The rename only pays off if it's uniform, so every sibling class (s048 through s068 and any others) gets the identical constructor. A compile of the whole project is the real check. No behavioural test is needed.